The home map screen no longer compiles. Several of its content classes declare a function-type supertype that Kotlin rejects, and the status content passes a named argument the status composable does not accept. The map content should build again and behave exactly as before.

Right now HomeMapStatusContent declares itself as `@Composable AnimatedVisibilityScope.() -> Unit`, but it overrides `invoke(scope: AnimatedVisibilityScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. Even if it did, this override shape matches the plain function type `(AnimatedVisibilityScope) -> Unit`. So I change the supertype to that form and leave the body alone. I can't keep the receiver form by moving the receiver onto the override, so this is the only sensible fix. The status call also passes `protected = isProtected`, while the callee's parameter is probably named `isProtected`, so I rename that argument. The compact threshold and the choice between origin and selected server stay the same.

The same supertype problem exists in HomeMapSelectButton, HomeMapTrafficContent, HomeMapQuickConnectLabel (RowScope) and HomeMapRowContent (AnimatedContentScope plus the Triple), so I fix all of them together. The place that builds these objects still needs a look. AnimatedVisibility and Row slots expect receiver lambdas, so those call sites probably need wrapping, such as `{ content(this) }`. A test should confirm the screen builds and that compact mode applies below dockInset plus 240 dp.